The background job that fetches exchange rates tells the system it is done the moment it starts, while the network request is still pending. The system may then tear the job down before the reply is stored. The job should stay alive until the request succeeds or fails, and then report that it is finished.

Right now onStartJob builds MyLib, reads BaseCode and calls getPriceRequest, which fires a Volley request through an asynchronous callback. It then returns false, and the existing comment admits the request is still in flight. As far as JobScheduler is concerned, the work is over, so the process can be reclaimed before the success callback inserts records and calls ScheduleInterval. The fix is to return true and signal completion from the callbacks. That means keeping the JobParameters in a field, because jobFinished needs them and the callbacks sit inside getPriceRequest, not onStartJob.

Both paths have to call jobFinished, the success path after ScheduleInterval and the error path after stopSelf. If either is missed, the job hangs until it times out. I pass false for reschedule because ScheduleInterval handles the next run. A test should check that onStartJob returns true and that, after the stored USD rate is verified, the shadow reports the job finished.